The salary verification status screen leaks database resources. When the query for the chosen date range returns no rows, or when anything fails while reading the results, the result set and the statement behind it stay open. Repeated lookups keep piling up open statements on the shared session. Both of these exits should release them.

Right now getLogArrays declares rs_l inside the try, so the catch has no reference to it and cannot release anything. When the result is non-null but isBeforeFirst() is false, the method shows the "No employee leave record found!" message and returns while the result set is still open. I plan to hoist rs_l above the try with a null initial value, then close it in two places. The first is just before that empty-result return. The second is the catch, wrapped in its own try and guarded against null, so a failed close cannot hide the original error or stop the toast.

I close through getStatement().close() and not rs_l.close(). The executeSQL helper probably creates a statement per query, and under JDBC closing the statement also closes its result set. The null-return branch needs nothing. If the close on the empty branch throws, control falls to the catch, which tries again quietly and toasts, and the MsgBox is skipped. The other history activities get the same treatment. A test should cover an empty range and a failure partway through reading, and check that the statement ends up closed in both cases.